Several handler methods, such as `getManufacturers` and `getModels` in `DefinitionHandler`, store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with behaviour unchanged.

Right now `getManufacturers` assigns the result of `ModelDefinition.getKnownManufacturers(agentId)` to `resultList` and then returns it. `getModels` does the same with `ModelDefinition.getKnownDefinitions(manufacturer.toUpperCase(), agentId)`. The temporary has no name worth keeping and no debugging role, so it is just an extra line. I will return the expressions directly. The argument order stays the same, and so does the upper-casing of `manufacturer`. That means a null manufacturer still throws exactly as it did before. The same pattern appears in `DeviceHandler.getGroupById`, inside its try block. Inlining there keeps the catch, so exceptions still go through `AgentErrorHandler` and the method still returns null.

I am keeping this purely mechanical. I am not adding null checks or defensive copies of the lists, because either would change behaviour and belongs in a separate change. No new test is really needed. Existing tests for these getters should keep passing. If any test does cover them, it should confirm that the returned list is the same one `ModelDefinition` produces.